On the profile settings screen, copying the KVNR gives the screen no number to copy. Also, tapping logout ends the session straight away without asking. The copy action should carry the insurant's health insurance number. Logout should first ask the user to confirm, so a stray tap does not sign them out.

Today the view model sends a bare SettingsEvent.CopyKvnr, so the screen gets nothing to put on the clipboard. onLogoutClick sets logoutLoading, calls preferences.forceLogout in viewModelScope, then clears the flag, with no confirmation step. SettingsEvent is an enum, so it can't carry the number. I'll add a small CopyInsuranceNumber class that holds it and widen the view model's channel and events flow to Any. That seems lighter than turning the enum into a sealed hierarchy and touching every case. onCopyKvnrClick reads profile.value?.profile?.identifiers?.healthInsuranceNumber and falls back to an empty string when the profile hasn't loaded.

For logout, I'll add a Logout enum case. onLogoutClick only sends it, and the screen opens a dialog. The dialog's confirmation calls a new suspend logout, which runs in the caller's scope. The screen's event collector now has to handle both kinds of event and launch logout itself, so it probably needs a look. Tests should pin down that the copy event carries the number and that logoutLoading is true until forceLogout returns.